The Cordova plug-ins (BarcodeScanner's encode and getUserId, LocalStorage's get/save/delete) have no Robolectric tests. Tests cannot invoke a plug-in action the way the JavaScript bridge does, and they cannot read back the success or error result that JavaScript would receive. I want the test support class to offer that, so that plug-in behaviour, error messages included, can be pinned down in plain unit tests.

Today TestSupport can start MainActivity and reach the CordovaWebView through reflection on the appView field, but nothing goes further. A plug-in answers by pushing its PluginResult onto the NativeToJsMessageQueue that belongs to the SystemWebViewEngine. There is no public getter for that queue, so I will read the engine's private nativeToJsMessageQueue field with the existing field helper. To call the plug-in I will go through getPluginManager().exec with a fixed callback id, "callback", which is what the bridge does. I will set bridge mode 0 first, so messages stay queued until popAndEncode(false) takes them. Before reading, I idle the main looper, because results can be posted asynchronously.

An encoded message probably starts with a length prefix, then a status digit, then the callback id and the payload. I drop everything up to the first space and keep the first character, reading it as success or failure. Then I cut everything up to " callback ". What is left is "S " or "F " followed by the raw payload, and a string payload begins with s. When the queue is empty, the method returns null. A separate result method lets a test collect replies that arrive later. The tests should check that a QR image decodes back to its data, that CODE_128 is the default format, the exact error text when data is missing, and the save/get/delete round trip.